The shared UI components (dialogs, buttons, text fields, top bar) are called with inconsistent parameter names from screen to screen. In this file, TwoChoicesDialog is called with onDismissRequest, onConfirmClick, onCancelClick, textOnConfirm and textOnCancel, while other screens use yet other names for the same dialog. The dialog, and the screens that use it, should share one clear set of names for the dismiss, accept and cancel callbacks and the button labels. The goal is to make the components easier to use and to review.

Today the image picker calls TwoChoicesDialog twice. The delete-image confirmation passes onDismissRequest, onConfirmClick and onCancelClick, and the dismiss and cancel paths only reset imageToDelete to -1. ShowImageSourceDialog maps confirm to SOURCE_CAMERA, cancel to SOURCE_GALLERY and dismiss to SOURCE_NONE, and labels the buttons with textOnConfirm and textOnCancel. The same dialog is called elsewhere with onConfirm, text, onOneOfChoiceSelected, strBotaoOk and a trailing lambda, so the callers have drifted apart and the names no longer describe the same roles. I settle on onDismiss, onAccept and onCancel, plus acceptButtonText and cancelButtonText. I keep named arguments rather than relying on argument order, so the camera and gallery mapping cannot silently swap.

The behaviour has to stay exactly the same. Accepting a delete still calls onRemoveImage before clearing imageToDelete. The source dialog still maps dismiss to SOURCE_NONE, accept to SOURCE_CAMERA and cancel to SOURCE_GALLERY. The dialog's own signature and every other caller need the same renames, so I should check the project for anything still using the old names. A test should click each of the three paths and assert the resulting callback: the image removed, the camera chosen, the gallery chosen, or no source selected.